The subscription screen's setup code is cluttered with throwaway locals and redundant casts. The terms description view is cast to AppCompatTextView only to set a paint flag. Each underlined link view gets its own short-lived "paint" variable. The policy string id is held in a local that has the same name as the method it is passed to. This is tidying up, not a bug fix. The screen should behave exactly as it does now, with the same underlines, listeners and policy text, but read more plainly.

In onCreate the activity first casts subscribe_description_view to AppCompatTextView and sets underline paint flags through that variable. It then pulls the paint of the privacy policy, restore purchase and terms of service views into locals named paint, paint3 and paint2 and sets the UNDERLINE_TEXT_FLAG on each. Later it stores R.string.s_var_1st_wk_policy_new in a local called showPolicy and passes getString of it to the showPolicy method. None of these locals is used again, and the paint numbering is out of order. The showPolicy local shadows the method name, which makes the call easy to misread.

I plan to inline each one. The synthetic view properties already give typed access, so setting paintFlags directly on subscribe_description_view should compile without the cast, assuming that property is typed as a TextView or a subclass, which I should confirm against the layout. Once the cast is gone, the AppCompatTextView import is unused and can go. The privacy, restore and terms views keep assigning paint.flags rather than paintFlags. That assignment replaces the paint's existing flags, exactly as the current code does, so behaviour does not change.

I am not folding this into a helper, because four one-line assignments read fine as they are. A related cleanup elsewhere drops unused MainActivity casts in the share dialog, in the same spirit. No new logic needs a test. A quick manual check, or a UI screenshot test if one exists, should confirm the four underlined views and the policy text look the same as before.